Across the app, shared preferences are opened with a bare 0 as the mode argument. That makes readers guess what the number means, and one class even carries a comment to explain it. We want every such call to state its mode by name, with stored preferences behaving exactly as before.

Today DeliveryItemAdapter opens the "preferences" file twice when it binds view type 1, once to read inventoryDisplay and once inside the run block to read inventoryIsEnabled. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so writing the constant name changes no behaviour. It only makes the intent readable. The adapter file does not yet import android.content.Context, so I need to add that import. Other call sites in the project pass 0 the same way. These include SharedPrefs, OrderUtils for the firebase messaging file, AutoLockHolder, OrderSyncManager, and several fragments and callbacks. I'll switch them all for consistency. The explanatory comment in SharedPrefs becomes redundant and can go.

I'll leave the odd unused edit() and bannerDao calls untouched, because this is a readability change only. There is nothing new to test. The existing behaviour, with keys read from the same "preferences" file, should stay the same.